The detail screen's copy-link button still points at the old helper packages (base.util.ui ResUtils and ToastUtils, resource2.R) and the old clipboard call. The rest of the app is moving to the shared common helpers. This listener should use them too, so the button keeps copying and confirming consistently.

DetailCopyClickListener copies activity.hashinfo's magnet source URL through ClipboardUtils.copy. It then shows a copy_success toast using ResUtils and ToastUtils from com.vallavik.seedboxs.base.util.ui, with R taken from resource2. The sibling listeners are being moved to the shared helpers: ResUtils from common.utils.app, ToastUtils from common.util.ui, and the app's own com.vallavik.seedboxs.R. The clipboard entry point becomes copyText. If this file is left behind, it is the odd one out, and it probably stops compiling once the old packages go away.

I am doing the smallest possible edit. I swap the three imports and rename copy to copyText. I keep the read of hashinfo at click time and keep the toast after the copy, with no other behaviour change. I still need to check that copy_success exists in the app's R. I also need to check that ClipboardUtils.copyText takes a single String as copy did. A test should check that clicking puts the magnet URL on the clipboard and shows the copy_success toast.